The file-logging method in FileLogger is hard to read. It passes bare numbers such as 6 and 3 as log levels to BdUtils.logAtLevel, so the reader has to know which severity each number means. It calls the log file "readTxt" and the timestamp "resultdate", which says little about what they hold. It also keeps a throwaway index variable. I want the method cleaned up so that levels and variables say what they mean. Behaviour, output format and the file written must stay exactly the same, so this is a readability change only.

Today logToFileInPrivateZone checks the log directory. It creates the directory if it is missing and marks it readable and executable for the owner. It then builds a File for BdMelnoRexLogs.txt and makes that readable if it exists. After that it formats the current time under a lock on dateFormat and builds an entry that includes levels[level % 8] and the tag. The entry is appended through a FileOutputStream in append mode, followed by a separator line. Every diagnostic goes through BdUtils.logAtLevel with a raw 6 for errors and 3 for debug messages. The only hint about those numbers is the comment saying that 6 maps to "E" and 3 to "D". Those values are Android's Log.ERROR and Log.DEBUG, so I use the named constants. The call sites then read as severities, and the numbers passed stay the same.

I also rename a few locals. The File pointing at the log is called readTxt, which sounds like a file being read rather than the file being appended to, so I call it logFile. That name has to change in three places: its construction, the exists and setReadable check, and the FileOutputStream constructor. resultdate becomes now, because it is just the current moment taken from System.currentTimeMillis(). The temporary int i exists only to index levels, so I index with level % 8 directly. I keep the comment above it, which warns that a negative level gives a negative remainder. Inlining doesn't change that: a negative level still fails the same way it does now.

I could have declared local constants for 6 and 3 in this class. That would duplicate what the platform already defines, and it could drift from the values the levels table and the comment rely on, so using Log directly is the better choice. I am not changing how BdUtils.logAtLevel interprets its first argument. I am also not touching the directory checks, the permission calls or the write path.

What else needs to change: I have to confirm that android.util.Log is imported in this file and add the import if it is missing, otherwise the constants won't resolve. No other files should need edits. A test should pin down that the written entry is byte-for-byte unchanged, meaning the date, the level letter from levels, the tag, the content and the separator. It should also check that the diagnostic calls still pass the levels 6 and 3 to BdUtils.logAtLevel.